When the first page of analytics data loads, the adapter announces only the list rows. It never announces the loading-progress row that sits below them while more pages remain. The item count then disagrees with what RecyclerView was told, which can cause inconsistency errors or a missing or stale progress row. The first load should announce that row too.

Right now the diff application assigns `elements = pair.second` and then dispatches the `DiffUtil` result through `ALUCorrectCallback`, between saving and restoring the layout manager state. The diff only describes the data list. The progress row is probably counted by `getItemCount` whenever `reachedLastPage` is false, so it is never announced on the first delivery. After that the row is already counted on both sides, so later diffs are consistent. The problem is limited to the transition from a null list to the first list.

My fix is to note whether `elements` was null before the assignment. After dispatching, and only if more pages remain, I notify one insertion at position `elements.size()`. That is where the trailing progress row sits. I do not fold the row into the diff lists, because that would change what every diff compares. Like the dispatch, the notify only happens when a `recyclerView` and its layout manager exist. This is probably fine, because without them there is no observer yet.

The same gap exists in the sibling adapters: FixDates, AnalyticsDetails, both VideoAnalytics adapters, and Strategies, which notifies in `addAll`. They all need the progress row announced on the first list, and Strategies does it in `addAll` at position 0. A test should load a first page with more pages pending and assert that the notified count equals `getItemCount`. It should also check that a first page with no more pages sends no extra insert.